DESCRIBE misbehaves in several ways on this database type. A bare DESCRIBE, or one with no usable tokens, crashes in validation instead of printing the usual syntax error. Object names containing an apostrophe are not found. Describing a table or view that does not exist can print a "not found" message of the wrong kind. When describing a procedure or function fails, nothing tells the user why. Statements and result sets are left open after each DESCRIBE and pile up over a session. DESCRIBE should fail cleanly, find such names, report errors, and release its database resources.

The validation branch fires when tokens is null, has length 0, or has more than 2 entries. Only the last case guarantees that tokens[1] and tokens[2] exist. Yet the DB250101E message indexes both unconditionally, so a null or empty token array throws before the user ever sees the syntax error. I'll keep the message for the too-many-tokens case. For the null or empty case I'll fall back to descVar as the offending token and "DESCRIBE" as the preceding one, so the user still gets a DB250101E message instead of a stack trace.

Next, mySchema and myObject go through StringUtils.escapeSingleQuotes before the double quotes are stripped. That doubles any apostrophe in the name. I believe the catalog lookups receive these values as they are, probably through bound parameters rather than string concatenation, so the doubled quote becomes part of the name and the lookup misses. That is worth a quick check in IDSUtility and the query builders before I rely on it. The myObject call also has no null guard, while the very next test checks myObject for null. I'll drop the escaping altogether rather than move it after the unquoting, because moving it would keep the doubled apostrophe in the value that is looked up.

The "no rows" message in the column display depends on objType, as the comment in the finally block says. describeTable and describeView never set objType themselves, so it holds whatever an earlier step left there. Each of them should set it, to ObjectTypes.TABLE or ObjectTypes.VIEW, so a missing view is not reported as a missing table and the reverse.

Resource handling is the larger part. The procedure/function path reuses the shared stmt field several times: once for the name list, once per object for the info query, and once for the parameter query. It never closes any of them. I'll add a small private closeStmt helper that closes stmt if it is non-null and logs any SQLException, so a close failure never hides the real output. Because displayObjectInfo reads stmt's result set, the close has to come after that display, never before. I'll also close stmtAlias once the alias lookup is done, and close resultSet in the finally of the column display. The finally is the right place because it runs whether getColumns succeeded or threw. I prefer one helper over wrapping each block in try-with-resources, since stmt is a field that is reassigned across methods and the existing flow relies on it.

Two catch blocks in the procedure and function code only write to the logger. The user sees an empty result with no explanation. I'll pass ex.getMessage() to Utils.displayMessages there as well, in line with the other catches in the file.

Edge cases: closeStmt may run on a statement that is already closed, which JDBC treats as harmless. The name-list loop keeps working because nameList is filled before the statement closes. Tests should cover a bare DESCRIBE and an empty token array, which must show DB250101E and not throw. They should also cover a table name containing an apostrophe, which must resolve, and a missing view versus a missing table, which must each get the matching message. A procedure whose query fails should show the error text. Where the test harness allows, it should also check that the statements and result sets are closed after a procedure describe.